Users whose accounts have multi-factor authentication enabled cannot finish signing in. After they enter their email and password they are never asked for the one-time code, so they cannot reach the dashboard. They should get a code prompt, and entering a valid code should complete sign-in.

The existing tests in AccountJobsTest cover a plain sign-in and a wrong password, which shows the forgot-password link. Nothing covers an account whose pool answers with an MFA challenge instead of a session. The login flow probably treats the missing session as a failure or just stops. I want the challenge kept pending and a code entry box shown, reusing the textBox and btnValidationIcon controls the app already has rather than a separate screen. Submitting the code should then finish the challenge and navigate to DASHBOARD.

The test user helper probably needs an MFA-enabled account, mfa@example.com, and a way to issue a predictable code, expressed here as "code:mfa@example.com". The test should pin down two things. First, after the password step, UserPoolHelper.getSession() is still null, so nothing is signed in before the code. Second, the correct code lands on the dashboard. A wrong code is worth a follow-up test.